The company-information screen for users without an investor role has its server addresses written directly into the code. Every image upload (logo, credential photos and the rest) and the final "add company" request each carry their own full literal URL. The sibling company screens carry different hard-coded hosts, so the app talks to inconsistent servers, and moving to another environment means hunting down literals file by file. These requests should take their host from the app's central network configuration, so that one change there redirects every upload and submission on this screen.

In CompanyInformationNoInvesterActivity, each upload method builds an AsyncHttpClient, puts the picked image into RequestParams under "pic", and posts to a fully spelled-out URL for the ckfinder QuickUpload connector with type=images and response_type=txt. There are six of these uploads, and every one repeats the same literal, host included. The submit path works the same way. It sets the authorization header from the user id and token in MyApplication's modelBean, serializes comBaseBean with Gson, and posts to a literal URL ending in /jntc/app/comp/tCompCompanyBase/compAdd.

The root cause is that nothing routes these calls through a shared base address. The related activities, CompanyInformationActivity, ModifyCompanyInformationActivity and ModifyNoInvesterCompanyInformationActivity, each hard-code a host of their own, and those hosts are not all the same. That is how an upload from one screen can land on a different server from an upload on its sibling. I'm moving all of them to HttpAPI in the net package so that they agree.

HttpAPI already has two roots that fit. SERVER_URL is the API base, and I'll use it for compAdd, keeping only the "/comp/tCompCompanyBase/compAdd" tail. That only works if SERVER_URL already ends with the "/jntc/app" segment, so I need to check its value before relying on it; otherwise the path comes out wrong. For uploads I'll use SERVER_URL_IMG followed by the full "/jntc/static/ckfinder/..." path. The Modify screens prefix server-relative image paths with the same SERVER_URL_IMG for display, and those paths start with a slash. So SERVER_URL_IMG has to be a bare host root with no trailing slash, or every URL gets a doubled slash.

I considered pulling the connector path into one constant shared by all six calls. I'm holding off for now. The sibling activities spell the path inline after the base in the same way, so keeping that form here makes the edit mechanical and easy to check across files. I'm also not merging the duplicated upload methods. That refactor touches callback handling, and I'd rather keep it separate from the host fix.

This file needs an import of com.pelmetor.jiuniantongchuang.net.HttpAPI, because it doesn't reference the class yet. The same swap goes into the three sibling activities, covering both their upload URLs and the ImageLoader.displayImage prefixes. I should search the rest of the project for leftover literal hosts, because any I miss will keep pointing at the old servers. I also need to confirm that switching this screen to HttpAPI's hosts is intended, since it means talking to whatever host HttpAPI names rather than the literal one here. The query string stays identical, so the connector's text response, which the onSuccess handlers parse, shouldn't change shape.

A test should pin down the exact strings produced. The upload URL should be SERVER_URL_IMG joined to the connector path, and the compAdd URL should be SERVER_URL plus its tail. Both should be compared against the expected full addresses, with no double slash and no missing "/jntc/app" segment. A quick check on a device or emulator should then confirm that an upload still returns a usable image path and that compAdd still accepts the authorization header and JSON body.